The app-start screenshot run captures the wrong thing for any screen that animates in. The home page fades its views in, and the PNG written for it shows those views as transparent or missing, even though the texts are still printed. A device shows the finished fade. The screenshots should show each screen as a user sees it once its entry animations have played out. Otherwise the images cannot be trusted for checking how the launcher flow looks, and faded-in content stays invisible in them.

The AppStart test launches MainActivity through the launcher intent, follows each started activity with Robolectric.buildActivity(...).setup(), and advances time with run(millis). That method idles the main looper in 50 ms steps and starts any services the app asked for. At the end, show() draws the decor view into a bitmap, writes NAME.png and prints the visible texts. Nothing ever draws a frame while the looper moves. A view animation in Android only advances when its view is drawn, so the home page's fade-in never progresses. When show() finally draws, the animation is effectively at its first frame and the views come out transparent.

My fix has two parts. First, run() should behave like a display: after each 50 ms idle, it draws the front activity's decor view into a throwaway ARGB_8888 bitmap so that running animations get their timing ticks. For that, the test needs to know which activity is in front, so I keep a field that start() sets right after setup and that follow() updates to the controller's activity before calling run. The draw only happens when the decor has a non-zero width. Before layout, creating a bitmap of zero size would fail. An alternative would be to skip the animations or force them to end through the animation API. But driving frames keeps the real timing and works for any animation the app starts, not only the fade I know about.

Second, even with frames driven, Robolectric's native drawing probably still renders an animation that has already ended at its first frame, rather than at its final state as a device would. So before taking the screenshot, show() walks the view tree and clears every animation whose hasEnded() is true. It leaves running animations alone, so a screenshot taken mid-animation is still honest. Only views whose animation is over get cleared, which should match what a device displays. Clearing happens on the activity passed to show(), which is the same as front in the current flow.

I don't expect changes elsewhere. The other test files are moving their helpers into TestHelp, and that doesn't touch this runner. To check the result, look at the home page PNG from a run: the faded-in views must be opaque and readable, and the printed texts must stay the same. The follow path also has to work when the next activity's decor hasn't been laid out yet. In that case the width guard skips drawing instead of throwing.